The measurement system settings screen no longer fits the shared binding-fragment base class. Its second type argument is the presenter type where the view binding type belongs. It declares a back-enabled property the other settings screens no longer use. It wires its presenter through an opaque factory addressed by bare numeric indices. It should compile against the base class and behave like its sibling screens: still navigable back and still showing the metric choice.

Right now MeasurementSystemFragment passes MeasurementSystemPresenter as the binding type parameter of BindingFragment4, so onBindBinding can only take a plain ViewBinding and has to cast. It also overrides backEnabled as a property returning true. Sibling screens such as SuccessFragment, BatteryReplacementFragment, QrCodeInfoFragment and the operating mode chooser are moving from their own property names to an isSelectable() function, and ScheduleCopyFragment already uses it, so the base class probably expects that function. I'll make the binding type FragmentSettingsMeasurementSystemBinding, narrow the onBindBinding parameter to match, and turn backEnabled into isSelectable() returning true so the screen keeps the same answer. The existing cast inside onBindBinding becomes redundant but harmless.

For injection, the current code builds an AppComponentProvider with index 12 and an AppComponentServiceProvider with index 11, wraps the fragment in an InstanceFactory, and runs them through DoubleCheck around MeasurementSystemPresenter_Factory before casting the result. That is hard to read and depends on those indices being right. Instead I'll read navigationManager and measurementSettingsView straight from appComponent and call the MeasurementSystemPresenter constructor with them and this fragment as the view. I still need to check that the constructor takes those three arguments in that order. A test should confirm that the presenter's view is the fragment, that isSelectable() returns true, and that binding still checks radioButtonMetricSystem.